After login, the screens need to ask the session's repository whether popups are still waiting to be shown outside the popups cache. They also need it to download updates for a login request. The repository answers neither question today, so the post-login flow has nothing to call.

RepositoryFacade currently only reports offline mode by delegating to OfflineModeController. The post-login work probably needs two more answers from it. The popup tracker needs to know whether popups are pending outside the popups cache. The login path needs to request an update download, and it describes that request as a DownloadRequest; the Login variant carries whether the instance upgrade check runs. Nothing in the session records such pending popups, and nothing names what to download after login. So I make hasPendingPopups return false, which lets the tracker fall through to the cache. I make downloadUpdates return Completable.complete() instead of inventing a download source.

Callers still need a look. Whatever builds DownloadRequest.Login probably reads isUpgradeCheckDisabled from the server properties preferences, and that flag defaults to false, so the upgrade check runs unless the key is stored. A test should pin down two things. hasPendingPopups is false. downloadUpdates completes without error for a Login request, whether checkInstanceUpgrade is true or false.